The live room's queued gift and mount animations (.svga and .mp4 entries in one shared list) stall or skip. An .mp4 finishing can drop the head of the queue even when that head is an .svga entry still playing on the SVGA view. A failed SVGA decode removes the entry but never moves on. An entry that is neither .svga nor .mp4 blocks the queue for good. Also, one URL-driven animation plays on the wrong SVGA view. Queued animations should play through in order without stalling or dropping entries.

Right now `svgList` is a shared queue that `playServerSVG` consumes. An .svga head is decoded with `SVGAParser` onto the SVGA image view. An .mp4 head goes to `GiftPlayUtil.playVap` on `mAnimView`. In `onVideoComplete`, if `svgList.size > 0`, it removes index 0 unconditionally and then, if entries remain, starts a new parser. If an .svga entry became the head while the VAP clip was finishing, that pop throws away an entry the SVGA side still owns, and both chains then race on the same list. I want `onVideoComplete` to return early when the list is empty or when the head contains ".svga", and to pop only its own .mp4 entry.

The other stalls come from paths that never continue. The parser's `onError` removes the head and stops, so one bad file freezes everything behind it. It should remove the head and call `playServerSVG(parser, svgaImageView)` again if anything is left. In `playServerSVG`, a head that matches neither extension falls through both branches, so nothing ever drains it. I'll add a final branch that discards it and recurses. The recursion ends because each call shrinks the list. I'm not adding a generic "next" helper because the existing code already chains by calling `playServerSVG` again, so I'll stay consistent with that. Separately, the `URL(txStr)` decode sets the item, loops, callback and so on on `mSVGAImageView`. It probably belongs on `mSVGAImageView2`, so that it doesn't clobber the gift queue's view. I'll move those property sets over.

Tests should check these cases. An .mp4 completion with an .svga head leaves the list unchanged. A decode error with entries remaining starts the next one. An unknown-extension entry is skipped and the entry after it plays. An empty list stops cleanly with no index error.